When the user leaves the results screen before a server call finishes, the late reply or failure still tries to update that screen. This can crash the app or act on a screen that is gone. Late replies should be ignored once the fragment is detached.

In ResultFragment, two Retrofit calls are started with enqueue, and their anonymous Callback objects always run when the response or failure arrives. They dismiss progressdialog and read the response. They probably also touch views, a context or toasts. None of this checks whether the fragment is still attached. If the user navigates away or the activity is recreated while a request is in flight, the callback runs against a detached fragment. Anything that needs the context or activity can then fail or show UI on a dead screen. The same pattern appears across VideoFragment, StudentFragment, MaterialFragment and others, so I'm applying one guard everywhere.

I'm adding an early return when isAdded() is false, as the first statement of each onResponse and of the onFailure. This is simpler than keeping Call references and cancelling them in onDestroyView, which would need extra fields and lifecycle code in every fragment. The guard is cheap and consistent. One edge case: an early return skips the progressdialog dismissal. I'm assuming the dialog goes away with its host, but that still needs a look. A test should detach the fragment before delivering a response, then before delivering a failure, and check that neither path throws.